The schedule list item no longer builds against the list composable, whose parameters now follow the reworked schedule screen (weekday chips, an always-open switch, time ranges, delete and create). Each per-row action must go to the right control for its row again.

Right now LazyItemContent calls LanguageList with items, onSelectItem, onToggle, onDayToggle, onDayClick, onDayEnabledChanged and onTimeSlotClick. Each one except items gets an action object built with callbacks and index. LanguageList's signature is probably being reworked to match the new card body, which takes list, schedule, onDayClick (with a SlotRange), onOpenChange, onCheckedChange, onEnabledChange, onCreateSchedule and onDeleteClick. The old names won't resolve any more.

I'll map by role, not by name. The names are misleading: DayClickAction goes to onCreateSchedule, and the old onSelectItem's SelectItemAction becomes the new onDayClick. DayEnabledListener drives onOpenChange, the always-open switch. TimeSlotClickAction becomes onDeleteClick. I'll also pass callbacks and index by position, so I need to confirm each constructor's parameter order. I also need to check that each action class implements the function type its new slot expects, for example (SlotRange) -> Unit against () -> Unit. A test should tap a chip, flip the switch and press delete on row i, and check that the matching callback fires with index i.